The step-indicator sign-in/recovery screen in the auth flow no longer lines up with the shared UI helpers it calls. The top bar, the progress-segment row and the bottom bar are invoked under names and argument types the helpers do not accept. The screen should build again and look and behave exactly as before: the "Вход"/"Назад" top bar with "Шаг N из 3", three rounded segments highlighted up to the current step, and the footer with the recovery actions. Nothing visible should change, and the recomposition flags should stay untouched.

Today this composable calls ComposeComponents.TopBarWithBack with the raw composer and an untyped onBack. It builds the step segments through LayoutWeightFactory.INSTANCE.createElement(true) and draws the footer through ComposeComponents.BottomBar. These three call sites are where the screen stops lining up with the helper layer. The other screens being reworked alongside it are moving from the raw composer to a wrapped one passed through Composer.of. The row-weight helper is the RowScope object lf0, whose a(fill) yields Modifier.weight(1f, fill) wrapped as a ModifierWrapper.

For the top bar, I cast onBack to jD, which is the function type the helper's fourth parameter takes, although the name itself is unclear. I also wrap the composer with Composer.of. The changed-flags expression stays (dirty << 3) & 7168 with defaults 20. The comment above it explains that the shift moves onBack's bits into the fourth argument's slot, and that is still where onBack goes, so the comment stays accurate. For the segments, I take lf0.a directly and call a(true). That is the canonical entry point on that object. lf0 also offers other names for the same weight modifier, but they all forward to a(fill), so using the base method keeps this screen off the compatibility surface. The loop bounds (index from 1 while below 4) and the highlight rule index <= step, which picks warningAccent over cardTint, are not touched.

For the footer, I switch to ComposeComponents.SpacedContainer. I pass the same horizontalPadding, 0L color, the ComposableLambdaFactory lambda keyed -152711629 wrapping RecoveryFooter(step, controller, contextHolder, scope, onNext, 1), the wrapped composer, and flags 390 and 2. I still need to check that SpacedContainer really has this parameter order and draws the same bar. If it does not, the padding or slot contents would shift silently. Likewise I need to check that jD matches whatever type onBack is declared with upstream, so the cast cannot fail at runtime.

Composer.of must be usable on a composer that is already being used raw in the same function, because startReplaceGroup and endGroup still go through the unwrapped one. I should confirm that wrapping does not fork group state. A test should render the screen for steps 1, 2 and 3 and check the following: the title reads "Вход" only on step 1, the subtitle reads "Шаг N из 3", exactly N segments use the accent color, the back action fires onBack, and the footer's actions receive the same step and onNext as before.